The web screen tests only prove that the screen opens on the given URL, that closing it sends the exit event, and that a page's custom call reaches the game. Nothing checks that a page can use the SDK's own bridge modules: dialogs and toasts, login state, login and logout, app checks, device info, clipboard, sharing, and host name lookup. Nothing checks either that a page off the whitelist is refused the private methods but may still call the public ones. I want tests covering both, so regressions in what game pages rely on are caught.

Today the test drives the web screen through the engine's calls and reaches into the page's side with pageCall, which looks up the JavaScript interface the SDK put into the WebView under BridgeDelegate's scheme and invokes its call(method, params, callbackId) by reflection. It always wraps the returned string in a JSONObject. That works for the custom callback, which answers right away, but several SDK bridge methods, such as alert, login, share and resolveHostName, answer later through a script run in the page, and their immediate return is probably an empty string. Parsing that would throw, so pageCall has to hand back null when the answer is empty, and the tests can assert null to pin down that those calls are asynchronous.

For the later answers I need to read what the SDK evaluated in the page. Robolectric's shadow WebView keeps the last evaluated JavaScript, so a small helper can settle the main looper repeatedly, up to 40 rounds, until that script contains some expected text, and then return it. Polling for a marker like "button", "login success", "error_code" or "onResolveHostNameResult" is steadier than a single settle, since some of these paths likely cross threads before answering.

The flows also need clicks in SDK views whose ids I only know by name, like btn_guest_login, btn_accept and the share panel's text. Resolving the id through getIdentifier and climbing to the first clickable ancestor handles ids that sit on an inner label rather than the clickable row. The login call starts the account panel through an intent, so I take it from the application shadow's next started activity and build LoginActivity from it myself, since Robolectric does not launch it. Share needs WRITE_EXTERNAL_STORAGE granted first or it probably stops at a permission request instead of opening the panel.

Edge cases worth covering: a toast with no text must answer "lack params: text"; checkAppInstalled must be true for the app's own package and false for an unknown one; getAppInfo's device_id must match what requestDeviceId returns to the engine; setClipboardData must land in the system ClipboardManager. The login state check is named checkLoginSatus, and the page must call it by that spelling, so the test uses it as is. Logout answers code 1 immediately but the logged-out state may settle later, so I poll checkLoginSatus up to 20 times rather than asserting once.

For the whitelist, the test server is reached at 127.0.0.1 in the main flow; opening the same page through localhost instead is probably enough to fall off the whitelist, which still needs a check against the configured list. Off the whitelist, checkAppInstalled must answer code -1 with "permission denied", while getInfo, being public, still answers code 1. That pair pins both sides of the gate in one short test.

No production code changes here; the class doc gets a line on the new coverage, and the new imports come along with the dialogs, clipboard, manifest permission, LoginActivity and ShadowDialog. The alert's negative button should yield {"button":"cancel"}, the system share choice should yield error_code 10000, and resolving localhost should yield 127.0.0.1.